Dragging the floating listen button up or to the left is treated as a tap when the finger is released: the drag ends and the listen screen opens anyway. A drag in any direction should count as a move, and only a release close to the press point should open the listen screen.

In the ACTION_UP branch of the touch handler, the tap test subtracts lastXDown and lastYDown from the release's raw coordinates and checks that each difference is below 10. Because the differences are signed, any movement left or upward gives a negative value, which always passes. So a long drag toward the top-left sets isMove to false, and the click listener then opens the listen screen. Only drags right or down are recognised as moves today.

The fix is to compare the absolute value of each difference, which makes the 10 px window symmetric around the press point. I'm keeping the per-axis box and the existing threshold rather than switching to a radial distance or the system touch slop, so behaviour for right and down drags stays exactly as it is. The comment above the condition also needs rewording to match. A test should confirm that releases 9 px away in each direction set isMove to false, and that releases 10 px or more to the left or upward set it to true.